Each UI test class in the Robolectric suite keeps its own private copies of the same screen-driving helpers. The buy-flow test is one of them: it has its own helpers for typing, clicking, waiting, reading toasts, plain HTTP fetches, returning a picker's result and logging in. The copies drift apart. In the buy test, "type" edits the field's Editable because the amount watcher needs it; elsewhere typing means setting the text. Every new test has to copy them again. The helpers should live in one shared place, and the buy test should use them with no change in what it checks.

Today the buy test defines its own private static helpers. `type` replaces the contents of an EditText's Editable. `click` asserts that `performClick` handled the click, then lets the app run 300 ms. `finishes` waits up to 3000 ms for the activity to be finishing. `never` is a condition that is always false. `toast` reads `tv_content` from a custom toast view, or falls back to the plain toast text. `http` does a GET, or a form POST when a form is given. `back` asserts that the picker is finishing, hands its result code and intent to the buy activity through `shadowOf(buy).receiveResult`, and waits 300 ms. `logIn` launches the app, taps the third bottom-bar tab, follows to `LoginActivity`, fills in the mobile number and the password "a123456", taps `tv_ok`, waits for the login screen to finish, then taps the first tab and waits 500 ms. The message and custody tests carry near-identical copies, and that duplication is the real problem.

The shared launcher class `StartApp` already owns `launch`, `follow` and `waitFor`. It is the natural home for these helpers, and every test class already depends on it. A separate utility class or a base test class would add a second entry point for no gain. So I am making them public statics on `StartApp` and statically importing them into the buy test. That keeps call sites like `click(buy, R.id.btn_ok)` unchanged. It also lets `StartApp.follow(click(...), 3000)` keep working, as long as the shared `click` returns the activity it was given. I make it generic over the activity type so that callers keep their concrete types.

The one real semantic trap is typing. Across the suite, "type" means `setText`, but the buy page's amount field recomputes the expected interest from a text watcher. The old helper edited the Editable in place, and its comment says the amount listener depends on that. I keep both behaviours under different names. `type` calls `setText`. `edit` replaces the Editable's contents the way a keyboard would. Every amount entry in the buy test switches to `edit`. The check of "18.00" after entering 1000, and the limit toasts for 50 and 500000, depend on the watcher firing the same way it did before.

The login walk moves into a shared `logIn(mobile, password)` on `StartApp`, which the buy test calls with "a123456". The buy test still does its own tap on the first bottom-bar tab and the 500 ms wait afterwards, because those are specific to reaching the product list. I still need to check that the shared version returns the `MainFragmentActivity`, asserts the login screen, and waits for it to finish as the old code did. Otherwise a failed login would surface later and less clearly. The picker's `back` becomes the shared `returnResult`. It has to keep the finishing assertion and the 300 ms settle, because the coupon test reads `tv_my_hongbao` right after it returns.

Once this is done, the buy test no longer needs its imports of `EditText`, `Toast`, `ShadowToast`, `LoginActivity`, or the stream and URL classes. `http` stays in use for the bank pages, now from `StartApp`. The message and custody tests should be moved over to the shared helpers in the same way, and their own imports trimmed to match. I also still need to check that no remaining local helper there clashes with a static import.

For verification, the existing buy scenarios are the test. They cover the coupon pick and clear, the risk-assessment dialog, the amount rules with their exact toast texts, not logged in, no custody account, and the bank page bridge. They should pass unchanged. Above all, the interest figure must still update after `edit`, and the coupon field must come back empty after the no-coupon pick via `returnResult`.